Code across the app reaches the application context through several different accessors on PlanItApp, such as appContext(), getContext(), getAppContext(), Companion.getAppContext() and a resource-provider getter. Some of these return nullable values, so callers sprinkle !! everywhere. We want one non-null way to get the application context, and one way to get resources, used consistently everywhere, so that callers no longer need null assertions.

In SmartLocationProvider, stop(), setListener() and start() each call PlanItApp.appContext()!!. That is a nullable function call forced with !!. Other files get the same thing through getContext(), getAppContext(), Companion.getAppContext(), context, or orCreateResourceProvider. I am replacing all of these with a PlanItApp companion that stores the Application instance in a lateinit var app, set in onCreate. It exposes a non-null appContext property backed by app.applicationContext, and a resourceProvider property alongside it. A lateinit value set in Application.onCreate is always present before any of these callers can run. So the !! in this file can go, and the context is passed straight to ContextCompat.checkSelfPermission.

Only the context lookup changes here. The permission checks, client!!.start(this) and the SecurityException handling stay as they are. Every other caller has to move to the new property as well. Some, like the one in OverlayState that still does context!!, keep a redundant assertion, but it is harmless. A test should confirm that appContext returns the application context once onCreate has run, and that start() and stop() still act according to whether a location permission is granted.